The dispatch runnable for lpcmDisconnectedResult stores its integer argument under the name "index". It is not a position in anything. It is the outcome of the disconnect, and the Javadoc repeats the same wrong word. The misleading name invites misuse. The name should say what the value is, and it should match the other result dispatchers being corrected the same way.

DispatchLpcmDisconnectedResult takes an owner, an IZone and an int. When run, it loops over the listeners and calls lpcmDisconnectedResult(zone, index) on each non-null one. A null or empty list does nothing. The int is only passed through, and what it means comes from the listener callback, which reports an outcome. So "index" is simply the wrong word, probably copied from a dispatcher that really did carry an index. The same mistake appears in the play, P2P LPCM, LPCM-connected and set-player-name dispatchers, and I am renaming all of them together so they stay consistent.

This is a rename only. I am changing the field, the constructor parameter, the call argument and the Javadoc. The constructor signature keeps the same types and order, so callers that pass the value by position still compile. Any code that reads the field by name would break, so I still need to check for that. Behaviour does not change, and a test only needs to confirm that the value given to the constructor reaches each listener unchanged.